The task list fragment keeps its list selector in a private field called `param1`. That is leftover template naming and says nothing about what the value means. The field picks which list to load: "0" is ASO, "1" is CPA and "2" is CPA sign. It is read on refresh, on resume and on the initial load. Please give it a name that describes its role, so the loading logic reads clearly. Behaviour must not change.

Right now `onCreate` copies the string argument stored under `ARG_PARAM1` into `param1`. Three places then branch on that value: the swipe-refresh callback, the delayed reload in `onResume` that runs when `isFrst` is set, and `initLoadData`. Each maps "0", "1" and "2" to the ASO, CPA and CPA sign loaders. The generic name hides this, and the comments next to those `when` blocks have to explain it. I'll rename the field to `listType`, update all three `when` expressions, and reword the comments that mention `param1` so they match.

I'm deliberately leaving the `ARG_PARAM1` constant and its "param1" key alone. Callers probably build the fragment's arguments with that key, maybe through a factory elsewhere in the file or the project. Changing the key string would quietly break argument passing, and changing the constant's name would widen the edit past this field. That needs a separate look. Every read of the field is inside this class and it is private, so nothing outside the class is affected. The null and unknown-value cases keep loading nothing, as before. A test should confirm that each of the three values still triggers its loader on init, refresh and resume, and that any other value triggers none of them.